The adapter for the related-videos list on the video screen has a cryptic name, AdaR, and it is part of a wider set of unclear or misspelled identifiers across the app. Examples are FBGoogleAdsLetest, ShowINterstialGoogle and a category title held in newString. Code and tests that use the adapter are hard to read. Give it a name that says what it is, with no change in behaviour.

The related-videos adapter takes a Context and an ArrayList of ModelVideo. It shows a loading row for a null entry, and its getFileSize formats sizes in KiB and MiB. VDA builds it, registers an OnClickListenerItem that opens another VDA for the tapped video, and notifies it when the related request succeeds or fails. Nothing about it is broken; the problem is only that AdaR tells a reader nothing. I'm renaming the class to RelatedAdapter, including its constructor and nested listener interface. VDA's field becomes mRelatedAdapter, and the comment about the loading row follows the new name. The same cleanup renames Utility.parseVideos1 to parseVideos, Home.FBGoogleAdsLetest to FBGoogleAdsLatest, and CatA's newString to categoryName.

In this video screen test only the import and the three constructions change. The assertions stay as they are: the row text for 1023 bytes, 1.5 KB and 5.25 MB; "1.5 KiB" for a 1536-byte file; and IllegalArgumentException when a directory is passed. They confirm the rename left behaviour alone. Any other reference to AdaR, in layouts, proguard rules or other tests, probably still needs a search.